The content-path processor has fallen out of step with the navigation and data APIs it depends on. Those APIs now name playback targets, event-creator methods, navigation-event flags and profile-state accessors differently, and the processor still uses the old names. Deep links that resolve through a content path need to keep working. A feeds layout should still open its category. Other content should still open its detail page with autoplay, the path, the fetched content and the catch-up flag carried through. The partner-order lookup and the content fetch should behave as they do today.

Today `ContentPathProcessor` takes `navigationEvent.url!!` and runs `process` on a background scheduler through the terse `.i(...)` call. It then maps the resulting `ContentApi`. When the layout is `LayoutApi.FEEDS`, it calls `eventCreator.createCategory(groupId = ...)`. Otherwise it wraps the content in `NavigationTarget.Content` and passes that to `createContentEvent`, reading `navigationEvent.autoplay` and `fromExternal`. Further down, it calls `userContentType.getUserId()` and `contentResult.getAccessInfo()` through Java-style getters. The collaborators have moved on. The event creator now takes `createCategory(categoryId = ...)` and `createDetail(PlaybackTarget.FeedTarget(...))`. The event exposes `isAutoPlay` and `isContentProviderCatchup`. The profile state exposes `userId` and `accessInfo` as properties. The sibling `ShortenedUrlProcessor` is moving to `.subscribeOn` and to the renamed event-creator calls in the same way, so I want the two processors to match.

I keep the control flow exactly as it is and adapt only the call sites. The one place that needs care is the category id. `contentApi.feeds?.id` may be null, and the new parameter appears to want a non-null string, so I use `.orEmpty()`. That means a feeds layout with no feeds id now asks for a category with an empty id instead of a null one. It is worth checking how `createCategory` treats an empty id. The old `fromExternal` flag maps onto `isContentProviderCatchup`. That pairing is probably intended, but the callers that set it still need a look.

The `!!` on the url and on `userId` stay, so a missing value throws just as it does now. Tests should pin several things. A FEEDS layout yields a category event carrying the feeds id. Any other layout yields a detail event whose target carries the content id, autoplay, path, content and catch-up flag. Cancellation in the order fetch is still rethrown.